Picking a city in the city picker (hot cities, the full list, search results, or "定位城市") saves only the city id and name. The province, city, county, shop flag and nearby store stay at their old values, so other screens show an area and store that no longer match the chosen city. Choosing a city should keep the same full set of area and store details that the home screen keeps when it locates a city. This should hold for every way of choosing. If the lookup fails, the user should see the error and stay on the picker.

Today `choose(int cityId, String cityName)` writes only "cityid" and "cityname" into `BaseInfo`, then sets `RESULT_OK` and finishes. All three list paths in `onItem` pass an id and name, and so does the "定位城市" action, which passes the area id of the located `TopicAreaIdData`. Anything that reads the province ("pid"/"pname"), the city ("zid"/"zname"), the county ("did"/"dname"), "setcityid", "hasShop" or the location store fields keeps the values from before the pick. That mismatch is the bug.

The home screen already builds a complete area from a position. It calls `ServiceRequests.getLocationCity` with a latitude and longitude, and the `LocationCity` it gets back carries an `AreaBean` and a `StoreInfo`. I want the picker to follow that same route. Each choice becomes a lat/lng, the picker locates it, and then it stores what `HomeFragment.saveCity` stores plus the store the way `HomePresenter` saves it. The obvious alternative is to assemble the province from the fields the picker already has, since `TopicCityData` has a `provinceId`. I'm not taking it. Hot cities and search results have no province, none of them have a county or a store, and I would end up with a second, weaker copy of the home screen's logic. Going through the location request gives one source for the area and the store.

To make this work, `HotClitys` and `TopicCityData` need `lat` and `lng` fields, and the server data for them has to include those values. Without them the coordinates default to 0 and the lookup lands somewhere wrong. Someone should check that the city endpoints actually return them. The search result type already needs `getLat`/`getLng` as well, and I should confirm it has them. The "定位城市" action doesn't need the area id at all. It can use the saved position, `getLatStr()`/`getLngStr()` from `BaseInfo`, since that is the position the displayed area came from anyway.

Because the pick now waits on a network call, `choose` only starts the request. The saving and the `finish()` move into the success callback, in a helper I'll call `keep`. On error I show `toast(e.getMessage())` and leave the picker open, so the user can try again. "cityid" gets the county id, as the home screen's save does, and "did"/"setcityid" get the same value. The store may be null. In that case I skip the "locationStoreName"/"locationStoreCityName"/"locationStoreCityId" updates but still call `StoreIdHelper.saveStore(this, store)`. I need to check that `saveStore` handles null, probably by clearing the saved store, so a city without a nearby shop doesn't keep the previous one. The area itself is assumed to be present in a successful response. That assumption is worth confirming too.

The callback is an `ActivityJsonCallback<LocationCity>` with a `ResponseParser`. `onSucc` receives a plain `Object`, so it casts to `LocationCity`. This needs the `ServiceRequests`, `ActivityJsonCallback`, `ResponseParser`, `okhttp3.Call` and `StoreIdHelper` imports, plus the project's `NotNull`/`Nullable2` annotations. I'll also update the class comment so it describes the new behaviour.

The existing test for picking a search result asserts the city id right after the tap. Now that the pick is asynchronous, the test must first wait for the activity to finish. After that it should check the city id (510104) and also the province, city and store together, "四川省 成都 成都春熙路店", so a save that writes only the id can't pass. The fixtures behind that test also need to serve coordinates for the city and answer the location request.